The network-availability check is spread across several NetworkUtil classes in different packages. This fragment imports its helpers from a network subpackage that the rest of the code no longer uses. It should use the shared helpers package so the codebase agrees on one connectivity check.

Right now BillQrCodeFragment imports HttpClientUtil and NetworkUtil from com.ChinaMobile.helpers.network. Its postpaid path calls NetworkUtil.isNetworkAvailable() before scheduleAsyncTask(), and otherwise it shows the "no_internet" toast. Other classes in the same effort are moving from their own NetworkUtil variants (isNetworkConnected, isNetworkAvailable, NetworkClient.isNetworkAvailable) to HttpUtil.isNetworkAvailable(). Some of those use the helpers HttpUtil and some use the v2 http HttpUtil. I'll point this fragment at com.ChinaMobile.helpers for both HttpClientUtil and HttpUtil.

The branching has to stay exactly as it is: the access-token check, then isPostpaid, then connectivity, then either the task or the toast. Only the class that answers the connectivity question changes. I still need to confirm that helpers.HttpClientUtil offers whatever this fragment calls on it, and that helpers.HttpUtil.isNetworkAvailable has the same meaning as the old check. A test should pin down that a postpaid user with no network gets "no_internet" and no scheduled task.